In the status-report code of UdpApplication, the value read from the "Signal" preference is stored in a local variable called `frequency`, even though it is appended as the "SignalStr" field. Both places that build this report have the same mismatch. It misleads anyone reading or debugging the report into thinking a frequency is being sent. Local names should say what the value really is. Behaviour must stay exactly the same.

The report builder exists twice: once in a nested callback and once in a shorter block further down. Each reads `SPUtils.get(getContext(), "Signal", 50)` into an Integer named `frequency` and appends it after "\nSignalStr:". The stored key is "Signal" and the output label is "SignalStr", so the name describes the wrong quantity. The cause is probably a copy-and-paste name that was never updated. The fix is to rename the local to `signal` in both copies. I am not merging the two copies into a shared helper. That would be a larger structural change, and here I only want clearer names.

The variable is local in each block, so the rename stays inside that block and cannot shadow anything else. I need to check that no other local named `signal` already exists in either scope. The key, the default of 50, the cast and the appended text all stay the same, so the output is identical. Related renames in other files, such as `onlineId` and `clearTimeTableTime`, follow the same idea. A test only needs to confirm that the report still contains "SignalStr:" followed by the stored value, or 50 when the value is missing.